The shared route, van and salesman info holders are getting more specific field names, because bare names like "code" and "name" are ambiguous once the classes are used together. The end-stock PDF report still reads the old fields. Its Route, Van Code and Salesman header lines must keep printing the same values.

The end-stock PDF header draws three lines under right-aligned labels at x 80, with values at x 90: "Route:", "Van Code:" and "Salesman:". Each value is a code and a name joined by " - ". The code reads RouteInfo.code and RouteInfo.name, VanInfo.code and VanInfo.name, and SalesmanInfo.code plus SalesmanInfo.getName(). The static fields on those holders are being renamed to routeCode/routeName, vanCode/vanName and salesmanCode (with salesmanName), so these references would stop compiling.

I'm only swapping the field names. Positions, paints and the " - " separator stay exactly as they are, and getName() keeps supplying the salesman name. I could add accessor methods instead, but the rest of the codebase reads these as public statics, so renaming in place keeps things consistent. The same rename has to go through every other printer and exporter that reads these holders. I still need to search for leftover .code/.name uses, and for any related settings rename in this file. A test should check that the rendered header text is unchanged for known route, van and salesman values.